The login form composable looks up its header title, subtitle and image, its email and password labels, the login and register button texts and the debug submit text by raw integer resource IDs instead of named resource references. These literal numbers are unreadable. Because they are tied to one particular generated resource table, they break silently whenever resources are added or reordered. The login screen should refer to every string and drawable by its named resource, the same way other screens are being cleaned up, so it stays correct and easy to maintain.

Right now LoginFormContent passes bare integers such as 2131952293 and 2131231118 to stringResource and painterResource. Those values are only meaningful for one build's generated R class. If a resource is added or removed, the IDs can shift. The code would still compile but show the wrong text or image, or crash at runtime with a missing-resource error. Nobody reading the file can tell which label goes where, either.

The fix is to swap each literal for its R.string or R.drawable reference. That gives a compile-time check that the resource exists, and the names document intent. I considered wrapping these in constants or a lookup table, but that only moves the magic numbers somewhere else. Plain R references are also the pattern the sibling screens are adopting (contract termination, SEPA, hardware order, order summary). I need to make sure every name I use actually exists in the resource XML and points at the text currently shown: login_header_title, login_header_subtitle, login_header_image, login_email_label, login_password_label, login_button, login_debug_submit and login_register_button. Some other files in this cleanup need an explicit import of de.elnonix.flex.R, so I should check whether this file already imports R or needs that import too.

Nothing about layout, callbacks or the isCognitoLogin branching changes. A sensible check is a Compose UI test or screenshot comparison that renders the form and asserts the expected header, label and button texts appear, in both login modes, including the debug submit button where it is visible.